In the car selection list of the enterprise screens, the counts shown on each car row and the shared cart (Constant.carVos) fall out of step. When the list is reloaded by pulling it down, the new rows do not show how many of each car are already in the cart. After the cart has been emptied from the order tab or by placing an order, adding a car again should record a fresh count of one. A user needs the list and the order tab to agree at all times, or they order the wrong number of cars.

The selector rows probably keep their own count while the cart lives in Constant.carVos. CartTest's flow adds cars, switches to the "下单" tab, empties the selection and checks that the row's tv_car_num goes GONE. It never reloads the list. So nothing checks that a freshly built row reads its count back from the cart. That is the case that breaks when the user pulls to refresh, because the adapter gets new data and the old per-row state is gone.

The cart-clearing paths are also involved. OrderFragment's edit block and PlaceOrderActivity's success path post CarEvent 4 and then 3. I plan to move those posts to a new type 5. Type 4 probably already means something else to the selector, so a clear has to be told apart from it. The selector's handler for that type still needs a look, to make sure it resets the row counts without touching what type 4 does. I would rather have rows read from the cart when they are built than patch counts after a refresh. That keeps one source of truth.

For the test, I want to reach the reload the way a finger does, not by calling the fragment's refresh method. I will send a down, two moves and an up to recycler_view_frame. Then I assert the header shows "正在刷新..." and wait until it reads "下拉刷新" again. After the three add clicks, the first row must come back showing "2".

At the end of the clearing scenario, tapping add on the first row again must put the car with id "1" at Constant.carVos index 1 with a num of 1. That pins down that no stale count survives the clear. One edge case is that the row may be null while the reload is in flight, so the settle condition checks for a row before it reads its text.